XavSearchActivity's static helpers for its callbacks and listeners are named inconsistently and in ways that hide what they do. There is showResults, runProcessStarsData, updatePageCount, and also setSearchResults, onGridFocusChange and runInitListenersLambda. Two callbacks that hand the activity the same page list call differently named methods. Two focus listeners that forward the same kind of event also use different names. This makes the search screen hard to follow and easy to break. I want one clear, consistent set of names used by every caller, including SearchCallback, with no change in behaviour.

SearchCallback is a network callback driven by a state loop. In three of its cases it reaches into XavSearchActivity's static helpers. One tells the activity to show its results view. One passes actorListBean.getList(), the list from the current response, to runProcessStarsData. One passes actorListBean.getPagecount() to updatePageCount. Elsewhere, XavSearchActivity$5 and XavSearchActivity$7 do the same list hand-off through different names: setSearchResults in one, runProcessStarsData in the other. The names describe neither the effect nor a shared meaning. So I am settling on setResultList for the page-list hand-off, setPageCount for the page count and showResultView for revealing results. In the listeners, onSearchBoxFocusChange, handleViewClick, runSearchTask and onSearchItemClick replace the old assorted names.

I am renaming instead of adding thin wrappers under the new names. Wrappers would leave both sets callable, and the inconsistency would come back. In SearchCallback only the three call targets change. Arguments, the state strings and the control flow stay as they are. The comments in XavSearchActivity$7 say the method receives only this page's items, not the accumulated data. That meaning has to hold under setResultList, so I am not changing which list gets passed. The activity's own method declarations, and any other callers of the old names, still need to be updated together so that every reference resolves. I still need to check whether the activity calls these helpers internally. Reflection or other string-based lookups of the old names would not be caught by the compiler, so I should look for those as well.

There is no new logic to test, so success means a clean build with no references left to the old names. A quick check of the search screen should confirm that results appear and that paging uses the reported page count. Each new page should still set only that page's items. Focus and click handling on the search box should be unchanged.